Screens that reuse the radio form binding can't reach its filter row or user-type group under meaningful names. They also can't set a toolbar title or attach a view model the way the other list screens do. Callers want that same title and view-model interface on this binding, so they can be written consistently across screens.

Right now RadioFormBinding only exposes its raw constructor views (groupOne, groupThree, the buttons and texts) plus an inputText variable. Code that wants a student filter or a user-type holder has to know that groupThree and groupOne play those roles. Neighbouring bindings such as StudentAttendanceBinding and ListDataBinding already have setViewModel entry points, and StudentAttendanceBinding is getting setTitle. This one has neither, so the screens built on it can't be driven uniformly.

I'll keep the existing fields and add filterLayout and userTypeContainer as aliases, assigned from groupThree and groupOne at the end of the constructor. The title maps onto inputText, which is what the toolbar shows, and setTitle calls invalidateAll so the text is rebound. The view model is held as a plain Object and simply stored, because this base class doesn't know the concrete type. Whether anything reads it still needs a look. A test should check that the aliases are the same instances as groupThree and groupOne, and that setTitle updates inputText.